The book detail pre-read fragment no longer fits the rest of the app. The event and flag types now live under the app packages. Other screens attach the "where this page was opened from" code to an outgoing intent through one shared way on SupperActivity. The fragment still uses the older names, so it is out of step with the other screens and will not build against the current code. It should build again, tag the details screens it opens from the related-books and everyone-reads lists the same way the other screens do, and set a chapter tag that the read-next click can use.

Right now the fragment imports ActionType from a bare event package. It also refers to View and Rec_click through a bare flags.ActionType. When a related-book item (code "026") or an everyone-reads book (code "025") is clicked, it builds a BookDetailsActivityV2 intent and attaches the TaggedCode with SupperActivity.putSerializableData. Across the project the page-from helpers are being folded into one call. CategoryBlockHolder, BaseClassifyActivity, RecommendHolder and SignAwardRecommendHolder all now use SupperActivity.putPageFrom, both for plain codes and for createTitleMap results. So this fragment should use it too, and not keep a separate serializable-data path that the details screen may no longer read. Whether putSerializableData still exists at all needs a look, but using putPageFrom is what keeps the page source consistent.

For the types, I fully qualify the flags type as app.flags.ActionType at the two DeviceReporter.logEvent calls. A plain import would not work here, because the file already imports app.event.ActionType under the same simple name. Those two calls stay as they are otherwise. View is logged on every click, and Rec_click only when channelType is 2. The dg_/sx_ subtitle building and reportEvent stay as they are.

In the chapter bind, readNextLayout gets its tag from getChapter() and no longer from getNextChapter(), which probably no longer fits the current model. The comment says the tag carries the next chapter, and that onClick falls back to opening the book by id when the tag is not a Chapter. So I still need to confirm that getChapter() returns the chapter the read-next click should open. If it can be null, the fallback path handles it. The WRAP_CONTENT reset and the posted height check after it are not touched.

Nothing beyond this file is needed beyond what the other callers already do. A test should check three things. First, clicking a related item and an everyone-reads item starts BookDetailsActivityV2 with page-from codes "026" and "025" that the details screen reads back. Second, a channel 2 click logs both View and Rec_click while other channels log only View. Third, after binding, readNextLayout's tag is a Chapter, and the read-next click opens it.